Several suspend task classes, including DelayedCheckTask, cast their scope argument to a project-local TaskScope type rather than to kotlinx.coroutines' CoroutineScope. Scopes supplied by the coroutines library may then fail the cast when the task is invoked. Scope handling should use the library type consistently.

In DelayedCheckTask, invoke has a branch that treats its first argument as a Number count. In the fallback branch it casts that argument to TaskScope and passes it to create before calling invokeSuspend with UnitValue.INSTANCE. If a caller hands in a real kotlinx.coroutines CoroutineScope and it is not a TaskScope, the cast fails. The other suspend task classes make the same assumption, so I switch the cast to CoroutineScope and import it. I keep the count branch and the TaskContinuation cast as they are. One alternative is to make TaskScope a thin alias or wrapper, but that keeps a parallel scope type alive, so I prefer using the library type directly.

The same substitution applies to ResolveRetryTask, SuspendCollectTask, SuspendingTask, MultiStepCoroutine, CoroutineTask2, VideoThumbnailLoader and SwitchLambda4. Branches that take a ProducerChannel, FlowSink or ValueSink stay as they are. The create overload that takes a scope probably has to accept CoroutineScope, and that still needs a look. Whether TaskScope has any remaining users also needs checking. A test should call invoke with a genuine CoroutineScope on the fallback path and confirm that it runs without a ClassCastException. It should also confirm that the numeric-count path still behaves the same.